The role-list parsing code in RoleCreateModule is hard to follow. The inner per-role block uses opaque local names such as bb2, ba2, d2 and nURse, and the cancel listener's parameter is named arg0. Anyone working on the login or role-selection protocol has to decode what each variable holds before they can safely touch the byte-reading order. I want these locals renamed so their purpose is obvious. Parsing behaviour, read order and log output should stay exactly the same.

In the role-list loop, after reading the login count from d, the code reads a length-prefixed byte array with readBytes16. It wraps that array in a ByteArrayInputStream and a PrefixedDataInput. From that inner stream it reads, in order: the constellation byte, a title count, that many title bytes, class, race, then an appearance-component count followed by that many ints. The names bb2, ba2 and d2 only say "second something". The name nURse is unclear and tells the reader nothing, even though the log message beside it says 称号数量 (title count).

This is purely a rename. I'll use innerBytes, innerStream and inner for the nested block, and titleCount for the title count. The existing comment says the following fields come from the outer block after the inner one. That makes the inner/outer distinction the key thing to get right, so naming the nested reader "inner" fits better than something domain-specific. In the NameInputDialog cancel listener, arg0 becomes dialog to match the DialogInterface convention. I'm not adding a helper method to parse the inner block. That would be a structural change and is beyond what's asked.

The risk is missing a reference. Every use of d2 must become inner. The outer reads that follow must still use d, not inner, or the parse shifts silently. The compiler will catch any leftover old name. A test, if one exists for role-list parsing, should feed a known byte sequence and confirm the decoded camp, titles, class, race and appearance values are unchanged. It should also confirm that the outer fields read afterward still come from d.